Several test classes simulate a pull-to-refresh gesture in their own way. Two repeat the same reflection code inline, and one skips showing the spinner. All the screen tests should drive a refresh identically, the way a real user's pull does.

Today FundsTest has a static helper that reads SwipeRefreshLayout's private mListener by reflection, calls setRefreshing(true) and then invokes onRefresh(). HomeScreensTest copies those four lines inline. HomeDashboardTest copies them too but leaves out setRefreshing(true), so its simulated pull never shows the spinner. If the listener field name ever changes, three places break. The copies have already drifted, so they should become one.

I'll move the helper up to the shared AppTest base as a protected static method, along with its SwipeRefreshLayout and Field imports. I'll remove the copy and the Field import from FundsTest, and replace the inline blocks in the two Home tests with a call to the helper. This assumes HomeAppTest ultimately extends AppTest, which I should confirm. Those two files then no longer need their SwipeRefreshLayout and Field imports. The dashboard test will now start the spinner too. That is closer to a real gesture and shouldn't affect its wallet and row assertions, but I'll rerun it. The existing assertFalse(isRefreshing()) in HomeScreensTest keeps checking that the spinner stops.